Line bounds in the line layout are wrong in three ways. A line keeps its focused state from an earlier layout pass. Bounds for lines with a prefix icon are too narrow. Drawing skips lines that are visible. The suffix icon and hit-testing behave inconsistently, and lines near the bottom clip edge can vanish. Bounds and culling should match what is actually drawn.

In the bounds computation, `line.focused` is set to true only when the prefix-icon branch (a prefix icon with metrics) is not taken, there is a suffix icon, and the item is a labelled one with empty text. It is never reset. If a line was once focused and later gets text, or gets a prefix icon, it stays focused. Draw and `indexAt` then still treat it as having the suffix icon. So I clear `focused` at the start of each computation and let the branch set it again. Also, when a prefix icon is present with metrics, the right edge only grows by `prefixWidth`. The padding on the right is left out, so the bounds are narrower than the drawn area, and I add `padding.right` as well. I still need to confirm that the padding is not added somewhere else too.

In draw, the culling test compares the bottom edge correctly. The top-side test, though, uses the raw line offset instead of `bounds.top + lineY`. Bounds are relative to the line, so a line whose bounds start above its offset gets skipped while part of it is still inside the clip. Tests should cover a line going from empty to having text, the width with a prefix icon, and a line straddling clipBottom.